In the sharing diary book settings screen, removing the last member leaves the old member entries on screen. When the refreshed member list comes back empty, the display is never updated. The list should always match the latest server response, including showing nothing when no members remain. Separately, the member-list network request should be tied to the screen's lifecycle like the other requests.

Right now onLoadSuccess only clears and refills the adapter's data, and only calls setAdapter, when entity.data.memberList is non-empty. This happens after both reCode and busCode equal "0". An empty list skips the whole block. The adapter keeps its previous contents and the RecyclerView is never redrawn, so after deleting the last member the stale entries remain. The existing comment even describes this behaviour. The fix is to clear the data list on every successful response, add members only if there are any, and call setAdapter in all successful cases so the view redraws from the new data. I'm keeping the setAdapter reset rather than switching to notifyDataSetChanged, to stay consistent with how this screen already refreshes. I'll update the comment to match. Error paths (non-zero busCode, network failure) keep their toasts and leave the list alone.

While here, the getMemberList subscription is currently fire-and-forget. I'll add it to mSubList, which is probably unsubscribed when the activity is destroyed, so a late response can't touch a dead view. A test should confirm that a successful empty response clears a previously populated list, and that a non-empty response replaces rather than appends.